The filter list adapter in the square editor is out of step with the rest of the codebase. It still imports `FilterRes` from `app.filter.res`. It reads the per-item lock preference through `app.image.loader.util.DensityUtils`. It uses the combined `R` class for its layout and view ids, and it reaches the main activity through a callback field called `activity`.

The surrounding code has moved away from those locations and names, so this adapter needs to resolve against what the project now provides. After the update it should build, inflate its item views, show lock state and report filter clicks exactly as before.

Today the adapter does four things.

- It inflates `view_recycler_adapter_item` through `R.layout`.
- It looks up its image, text, ad and button views through `R.id`.
- It decides whether a locked item has been bought by asking `DensityUtils.getPreference(context, "instalens_lock", name)` whether it returns anything non-null. It does this in two places: the click handler and the binding code.
- On a filter click, it casts the toolbar listener to `MCSquareMainActivity.FilterToolBarCallback` and reads its `activity` field to set `filterPosition`.

Each of these depends on a name defined outside this file, and those definitions are the part that needs to line up.

Sibling classes are already being brought in line with the same shift. The background click and cancel listeners now reach the activity through `this$0` on `BackgroundBarListener` instead of `activity`. Several files point their `DensityUtils` import at different packages. So the callback classes in `MCSquareMainActivity` probably expose the outer activity only as `this$0` now. I read `FilterToolBarCallback` the same way, though the reason for that field name is unclear to me. I'll still confirm the field exists on that class before relying on it.

For the resources, the project splits ids and layouts into separate `R$id` and `R$layout` classes under `com.melralin.libsquare`. I'll import those two and drop the plain `R` import, rather than keep a wildcard. That leaves exactly eight resource references to maintain: the layout inflate and the seven `findViewById` calls in `FilterViewHolder`.

For the filter resource type, `FilterRes` is now expected in `lib.filter.resource`. The only use here is the cast on `items.get(position)` in the click path, so swapping the import is enough. I still need to check that the class at the new location has the same `getName` and related accessors the adapter calls on list items.

The preference lookup is the part I want to be careful with. I could repoint the `DensityUtils` import the way the other files do. But the sibling files each send `DensityUtils` to a different package, and nothing here needs display metrics; the adapter only ever uses it for a stored preference. A dedicated `PreferenceUtil.get` in `lib.sys.preference` expresses that intent directly, and I expect it to return the same nullable value. Both call sites must switch together, so the click path and the bind path keep agreeing on whether an item counts as bought. The comment above the click-path check should also say it is `PreferenceUtil`'s return value that matters.

I keep the surrounding logic exactly as it is. The non-null condition, the `"instalens_lock"` key and the name concatenation all stay. So does the point at which `filterPosition` is written relative to the lock check. This is a relocation, not a behaviour change.

To verify, a build of the module has to succeed with no leftover references to the old `R`, `app.filter.res` or `app.image.loader.util` imports in this file. A focused test should pin down four things:

- an item view inflates and all seven view fields are non-null;
- for a locked name, the bought state follows whether the preference store holds a value for it, on both bind and click;
- clicking a filter item still updates the activity's `filterPosition` through the callback's outer-activity field;
- unlocked items behave as before.